The paper reading screen no longer compiles against the current shared UI and navigation helpers. The follow/unfollow button in its toolbar, the confirmation dialog shown before unfollowing, and the redirect to login when a logged-in action is attempted all still use older call names and parameter names. Sibling paper screens such as search are being moved to the same helper names. The reading screen needs the same update so the module builds again. Behaviour must stay as it is: same labels, styling, unfollow confirmation, and login redirect.

Right now this activity sets up the follow button when the news author is not the current user. It calls showAction4Text on the NormalToolbar with a label of "已关注" or "+关注", a background drawable, a text size of 13, textColorRes, and an onClick lambda. Inside the click it reads the toolbar's action4Text property to decide between focusOrg and a confirmation. The confirmation goes through DialogManager.instance.showConfirmDialog with onConfirm. Elsewhere in the file, the token helper sends anonymous users to LoginActivity.launcher.start.

These names don't match the helpers the project now uses. The related search screens show the direction: their dialog callbacks are being renamed to okClick, and the empty-view factory method is being renamed. So I'm moving this file to the same API. I'll call setAction4Text with textColor and block, read the label through getAction4Text(), show the dialog through showContextDialogWithOk with okClick, and start login with LoginActivity.start. I'm not writing adapter shims that keep the old names alive. That would leave two sets of names in use while the rest of the code settles on one. I'll still check that the toolbar and dialog helpers really take these parameter names and keep the same defaults.

The call arguments stay exactly as they are. That covers the same strings, drawables, the text size of 13, and the same color resources, which now go to textColor. The followed branch keeps cancelable = false on the dialog. The unfollowed branch still passes no cancelable argument, so it gets whatever the new helper defaults to. I should confirm that default matches the old one. The label comparison against "+关注" still works only if getAction4Text() returns the text currently shown. If it returns null before the text is set, the check falls to the confirmation branch, the same as before. The needLogin path still returns "" after starting login, and returns the token otherwise.

For testing, I want to pin down four things. Tapping "+关注" calls focusOrg. Tapping "已关注" opens the dialog, and okClick calls cancelFocus. The followed-state dialog can't be dismissed by tapping outside it. And an action that needs login starts the login screen and returns an empty token.